The app has two separate network clients. The request helpers in the api.request package build their own API service through a separate client, apart from the RetrofitClient in net.api. That means two base-URL configs, two logging paths and two OkHttp setups that can drift apart. All calls should go through one shared Retrofit setup: the same headers, logging and base URL. The net layer should also use the app's current config and logging classes instead of the old ones.

RetrofitClient builds one Retrofit instance. It uses a header interceptor, then an HttpLoggingInterceptor at HEADERS level, because request bodies carry a token. The log sink is LogUtil.log, and the base URL comes from ApiConfig.getBaseUrl(). getService() lazily creates the net.api ApiService from that instance. ApiRequests, meanwhile, calls ApiClient.getApiService() for every endpoint, so those requests go through a second stack. I point RetrofitClient at ApiUrls.getApiBaseUrl() and AppLog.logDebug so there is one source for the base URL and one logger. Then I add a static accessor that returns the api.request.ApiService interface, created from the same retrofit field. I use the fully qualified name because net.api already has its own ApiService.

The accessor calls getService() first, so the usual lazy initialization runs. Then it calls create on instance.retrofit. There is an edge case: the build path only prints exceptions and leaves retrofit null. In that case the new accessor throws a NullPointerException. That is acceptable here, because ApiRequests already wraps each call in a try/catch that only logs. As the comment there says, the callback then never fires. A new proxy is created on each call. That is cheap, but caching it is a possible follow-up. Every ApiClient call site in ApiRequests switches over. ApiClient itself probably needs a look, and may be removable. A test should check that the returned service uses the same base URL and interceptors as getService(), and that a request is logged through AppLog.